The friend-request screen's networking code is hard to read and maintain. Its request callbacks use types and accessors with unclear names (lh.d_2, lh.b_2, lh.a0_2, response.a()), so nobody can tell at a glance what a call or response is. Its view-setup hook is also named differently from other fragments. I want this fragment, like the other friend, alarm and course screens, to use the standard Retrofit callback types with readable names and the shared view-setup hook name. Loading, success, error and no-connection behaviour should stay exactly as it is today.

FriendRequestFragment fetches pending requests in fetchRequests. It passes an anonymous callback typed with lh.d_2 to RunDayApi2.getFriendsRequests. It reads the parsed body through response.a() three times: to check isSuccess, to take requestList, and to hand the body to checkCommonError. A failure calls activity.notConnectDialog(). The meaning of these single-letter names is unclear, and they don't match how Retrofit is normally written. That makes this code costly to touch. The same pattern appears in FriendListFragment, AlarmNewsFragment and BaseCourseActivity, so I'm converting them together rather than adding a local adapter or wrapper. A wrapper would just be one more indirection around Retrofit's own Callback, Call and Response.

The mapping is mechanical: d_2 becomes Callback, b_2 becomes Call, a0_2 becomes Response, and a() becomes body(). RunDayApi2.getFriendsRequests probably has to accept retrofit2.Callback for this to compile, so I need to check its signature. The fragment's setup override becomes initViews. That requires BaseFragment to declare initViews, because @Override will fail to compile against the old initContent name. AlarmNewsFragment currently uses initView, so one shared name removes that inconsistency too. I'll grep for any fragment still overriding the old names.

The logic itself stays the same. isSuccess still gates replacing requests and calling updateRequestList, and the else branch still goes to checkCommonError. A test should pin down three cases with a stubbed API. A successful response replaces the list and refreshes the adapter. An unsuccessful one goes to checkCommonError. A transport failure shows the no-connection dialog.